The notice-link click in the live popup sends users to a hard-coded tracking address. That address differs from the one the click tracker uses, and neither follows the library's configured tracking domain, so pointing the library at another server misses these requests. The popup webview's loading progress is also scaled ten times too high. Both should follow the configured domain and show correct progress.

In LiveDialogContentsCreator, a URL-type notice link (noticeLinkType == 1) builds landingUrlStr from a literal string. PopupTrackingHttpManager has its own literal for the same noticelink path, and the two literals name different hosts. LiveOpsNetConfiguration already defines POPUP_TRACKING_DOMAIN as PUSH_TRACKING_DOMAIN plus "/v1/referrallink/noticelink". PUSH_TRACKING_DOMAIN now reads an overridable system property, so referencing that constant from both call sites gives one source of truth that moves with configuration. Building the string locally from PUSH_TRACKING_DOMAIN would work too, but it would duplicate the path the constant already owns. The demo-preference handling that follows still appends to landingUrlStr as before, and I should check it still gets a base URL it expects. I also need to import LiveOpsNetConfiguration here.

The WebChromeClient's onProgressChanged gets 0–100, and the comment says the activity window scale runs to 10000, with 50% becoming 5000. Multiplying by 1000 contradicts that, so the factor becomes 100 and the comment is fixed to match. A test should check that progress 50 maps to 5000 and 100 maps to 10000, and that both notice-link paths resolve to POPUP_TRACKING_DOMAIN, including when the property is overridden.